The update-amount-option screen's view model can show the chosen amount option and error messages, but it gives the screen no way to submit a new amount option. Screens should be able to hand it the selected option and have the update run on the view model's own scope.

UpdateAmountOptionViewModel only exposes amountOptionLiveData and errorMessageLiveData. Nothing in it starts the update. The work lives in UpdateAmountOptionCoroutine, which takes the view model and the amount option and has a run method. The screen probably has to launch that itself today. Across the project, callers are moving to one shape: calling mainScope.launch with a lambda whose body runs the coroutine object. They are moving away from passing a coroutine object into launch as its block argument. So I add updateAmountOption(amountOption). It launches on mainScope and calls UpdateAmountOptionCoroutine(this@UpdateAmountOptionViewModel, amountOption).run(). I need the qualified this because inside launch, "this" is the CoroutineScope. The file also needs the kotlinx.coroutines.launch import.

Whoever triggers the update today should now call this method. I still need to check those call sites. A test should confirm that calling updateAmountOption runs the coroutine on mainScope with the exact option passed in. It should also confirm that the result, or the error, ends up in the matching live data.